The policy information screen reaches its two yes/no ownership answers (divorce decree and individually owned) under different accessor names in the toggle binding and in the step's alert logic. Both should use one consistent name on the shared model so they stay in sync and compile.

Right now the policy view binds the first and second option buttons to the result of isDivorceDecree() on the policy info model, and the third and fourth to isIndividuallyOwned(). The step observes the same flags through getDivorceDecree() and getIndividuallyOwned(). The model's accessors are settling on getIsDivorceDecree() and getIsIndividuallyOwned(). I could leave this view on the is-prefixed names and only move the step over, but the model defines a single name. Every caller has to follow it, so I update both toggle bindings here. The same pass also touches the step's validity accessor and its FunnelStep constructor call.

Behaviour should not change. bindBooleanToggles still gets the same LiveData objects that the step observes. A stored true for the divorce decree should still raise its alert on start. An explicit false for individually owned should raise its alert, and null should do nothing. A test should check that pressing the buttons writes to exactly the LiveData the step watches, so the two alerts still fire. I still need to look for any other callers of the old names.